The "Мой список" part of the basket no longer matches the rest of the code. Custom basket items now report their checked state under a different name, and the shared feed-section base may no longer declare the title, checked-state and section members. The "Купленные" and "Все" section actions should also do something useful: clear the bought items, or all of the user's own items, from the basket.

Right now CustomsBasket reads it.ok on each BasketCustom to work out allChecked and to pick the bought items. It marks title, allChecked and sections as override of FeedSectionAbstract. Its two ListSection actions are bought.sectionAction() and a reference to forEachItem. The item model now exposes isChecked, so every ok read becomes isChecked, including the one in checkAnySelected. BasketDiscountModel is also dropping override on enabled, which suggests the base class probably no longer declares these members. Keeping override would then fail to compile, so the three become plain vals. I still need to check that nothing reads them through the base type.

For the actions I follow the way BasketState builds its own "Кроме" and "Все" sections: each section gets a lambda that deletes its items in the app scope. The bought section deletes only the checked items, and "Все" deletes the whole allBasketCustomsDb. Both lists are captured when the object is built, so an action removes exactly the rows that were counted in its title. The existing behaviour stays the same. An empty list gives allChecked false, a mixed list gives null, and the bought section is left out when nothing is checked. A test should pin this down with three items and one checked. The titles should be "Купленные (1)" and "Все (3)", allChecked should be null, and invoking the first action should delete only the checked row.